In the stream-config reporting code, the local names mislead: the reporter is called `messageProvider`, and the role ordinal is called `uid1`, which looks like a user id. Readers misread what is sent to `reportStreamConfig`. The names should say what the values are, with no change in behaviour.

Right now the method takes `RtcEventReporter.INSTANCE` into a local called `messageProvider`. It takes the ordinal of `ClientRole.CLIENT_ROLE_BROADCASTER` into `uid1`. Then it calls `reportStreamConfig` with that ordinal, 300, the resolution joined as "first,second", 15 and 225. The name `uid1` is the worst one. It suggests a user id is the first argument, but the value is a role ordinal. The comment above the call already has to explain what is really reported. I want to rename the locals to `reporter` and `roleOrdinal` so the code says this itself.

I could inline both locals into the call. But keeping a named `roleOrdinal` documents the argument in place, so I keep the locals and only rename them. The comment notes that the reported role is the broadcaster ordinal, not the role set earlier. Whether that is correct still needs a separate look. I am not changing it here, because this change is meant to alter no behaviour.

Both names are method locals, so nothing outside the method should need to change. Any test should confirm that `reportStreamConfig` still gets exactly the same arguments as before.